The category videos fragment uses names that misdescribe what they hold. The playlist helper keeps a list of videos in a variable called "categories", and the playlist-bind callback names its two numbers differently from other implementers of the same listener. I want names that say what each value is, so readers stop misreading this code, with no change in behaviour.

getPlaylistData walks the categories from HTVHomeActivity and skips any with an empty base URL. When a category's name matches, it takes that category's HTVVideos. It returns null if that list is null, and otherwise sorts it newest first by a descending, case-insensitive compare of getPubdate. If nothing matches, the result is an empty list. Because the variable is called categories, it reads as if categories are being sorted and returned. Renaming it to videos fixes that, and the logic stays the same.

onPlayListBind is empty here, but its parameters are named (count, position), while HTVCategoryFragment names them (curPos, totalItem). These two orders conflict. I'll use itemCount and currentlyPlaying in both implementers. HTVCategoryFragment will also be changed to hide its spinner when itemCount > 0. I still need to check the listener interface and the adapter's call site to confirm the first argument really is the item count. Java parameter names don't affect overriding, so the renames only need a compile check. Existing behaviour worth pinning in a test is the descending pubdate order, the null return, and the empty list when no category matches.